The web page fragment only hides the loading dialog when its host activity is a BaseActivity. In any other host, the spinner stays up after the page finishes loading. The loading dialog should close whenever the page is done, whatever activity hosts the fragment.

Right now WebViewFragment's onPageFinished checks whether getActivity() is a BaseActivity, casts it, and calls dismissLoadingDialog on it. That ties the fragment to one activity base class. If the host is a different activity, or getActivity() is null because the fragment has detached by the time the page finishes, nothing happens and the dialog can stay visible. MessageQaFragment has the same pattern in a private helper, so I'll change both the same way.

I'll call the shared DialogTools.getInstance().dismissLoadingDialog() directly instead of keeping the instanceof check or adding another cast. I haven't checked how DialogTools tracks which dialog it owns. I need to confirm it dismisses the dialog whoever showed it, and that calling it when no dialog is open is harmless. The BaseActivity import goes away. A test should load the fragment in a non-BaseActivity host and check that the spinner closes once the page finishes.